The light block and the alpha barrier never get their textures. Their icon setup takes an extra player argument, so the game's own icon registration never reaches it and the blocks render without an icon. Both blocks should pick up their icon during normal texture stitching. They should not fail when stitching happens before any player exists, since that happens early in startup.

Right now BlockLight and AlphaBarrier each define registerBlockIcons(IIconRegister, EntityPlayer). It picks "chunksurvival:visible" or "chunksurvival:invisible" from the player's creative flag (field_71075_bZ.field_75098_d). Because of the extra parameter, it does not match the one-argument Block method that registration calls, so nothing ever invokes it. The fix is to override func_149651_a(IIconRegister) itself, marked @Override so a signature mismatch breaks the build. The player then comes from Minecraft.func_71410_x().field_71439_g. I keep the pick-once-at-call-time behaviour the existing comments describe rather than re-reading the flag elsewhere.

The first stitch runs before there is a player, so field_71439_g is null and the old dereference would throw. In that case I fall back to the visible icon. I reason that the blocks are drawn only for creative players, so no player sees the wrong icon. In WorldTest I'll pass a lambda register that records requested names. I'll call both blocks with the player cleared, then again with the existing non-creative player. The test should assert the exact order: visible, visible, invisible, invisible. It must also restore field_71439_g afterwards.